The activity that pages through anekdots keeps two important pieces of state in fields with meaningless names: `i` records whether the current page is in favorites, and `j` holds the bookmark position adjusted as favorites are removed or restored. Both names look like loop counters, and comments have to explain what they mean. Anyone touching the favorite toggle, the bookmark logic or the write in onDestroy has to trace every assignment to understand them. The fields should be renamed so their purpose is clear from the name. Behaviour must not change at all.

Right now the class declares `int i, saveP, j`. `i` is set in getMarkFavor to 1 when the current page is a favorite and 0 when it is not. Inside favorites (cat "28") that depends on the `del` flag. Outside favorites it depends on whether a `favor` row with a matching `anek_id` exists. The favorite button's click handler branches on `i == 1` and flips `i` after each database update. `j` starts as a copy of `saveP` at the end of setup, so the original bookmark is remembered without another trip to the database. It is decremented, zeroed, incremented or reset as favorites inside category 28 are flagged deleted or restored. It is reset to `saveP` whenever the bookmark button sets or clears the mark. In onDestroy, if `j != saveP`, it is written as the mark for cat 28.

The problem is only readability. With the names `i` and `j`, the code needs a comment just to say what `i` is, and the onDestroy check reads as a comparison of two arbitrary integers. A reader can easily take `j` for a loop index and miss that it is persisted. These are long-lived fields that carry meaning across several methods, so they should be named for what they hold.

I'll rename `i` to `favorState` and `j` to `shiftedSaveP`. `favorState` covers both meanings the field has, since in category 28 it tracks "not flagged deleted" rather than "row exists". A boolean name like `isFavorite` is tempting, and so is changing the type to boolean. I'm keeping it as an int with values 0 and 1 because changing the type would touch every comparison, and this change should be a pure rename. `shiftedSaveP` says that the value is `saveP` moved by the removals and restores made in this session, which is what the onDestroy comment already describes. I'm leaving `saveP` as it is, because it is already meaningful.

Every occurrence has to change together: the field declaration, the initial copy before the title is set, both branches of the favorite toggle in and outside cat 28, both branches of the bookmark toggle, the four assignments in getMarkFavor, and the onDestroy comparison and SQL string. The comments that mention `i` and `j` need rewording too. The comment above the favorite check can be shortened now that the name says most of it. Since `i` and `j` are short names, I need to make sure no local variable or loop elsewhere in the class uses them and would be caught by a careless replace. A search of the whole class is the right check, not a blind substitution. If any other class reads these fields, the compiler will catch it, although they are probably package-private and only used here.

There are no new edge cases, because the arithmetic stays exactly the same. That includes `shiftedSaveP = 0` when the bookmarked page itself is removed, the decrement when the bookmark lies after the current item, and the increment or reset on restore. The onDestroy write still targets cat 28 with the shifted value and still happens only when the two fields differ.

A test, if one exists, should confirm that behaviour is unchanged. In favorites, toggling a page before the bookmark should write the bookmark minus one on destroy. Removing the bookmarked page itself should write 0. Restoring it should bring back the original value with no write. Outside favorites, the toggle should insert and delete `favor` rows by `anek_id` and never touch the marker. A successful build plus those manual checks should be enough for a rename.